The push tests for the main window hand a hand-built notification object straight to the project's push-reception procedure. The way a real device delivers a push, through the receiver declared in the manifest, is never exercised. A broken receiver or a threading problem on that route would go unnoticed. The tests should deliver pushes the way the host does, for the wallet refresh and the top-up status alike. There is also no check that a NOTIFICATIONS push reloads the notification badge. When the server holds one more notification for the user, the badge should show the new count after the push.

Right now `notification(type)` builds a `WDNotification`, sets `PROP_CONTENU` to a `$SEP$`-separated string, and the tests pass it to `GWDCPACCINREST.fWD_receptionNotifPush` themselves. That runs the WLangage procedure synchronously on the test thread. It skips the whole Android side: the broadcast, the `WDRecepteurNotifPush` receiver the manifest declares, and whatever that receiver does to move the work onto the main looper. The test proves the procedure's logic, but not that a push from the host ever reaches it.

The shared base class gets a helper, `pousser(contenu)`, that sends a broadcast to `WDRecepteurNotifPush` with the content in its extra. Here `notification(type)` then only needs to return the content string: "0$SEP$Wallet$SEP$Top-up$SEP$" followed by the type and a trailing separator. The CASHLESS, CASHLESSTOPUP and CASHLESSTOPUPFAIL tests switch to it. Other test classes make the same move, so the direct calls disappear everywhere. Keeping the direct call would be simpler, but then the receiver would have no coverage at all.

Broadcast delivery is asynchronous, so the push is not handled when the send returns. Each push in this file is already followed by `attendre()`, and the assertions come after that, so the ordering holds. Elsewhere, for example the conversation tests, some places need an explicit wait or a single main-looper task to see an intermediate state. I need to check that every assertion here reads state only after `attendre()`.

The badge test only checks the startup count of "2" for Alice and then Chloé's empty badge. I want it to prove that a NOTIFICATIONS push reloads the count from the server. The test server seems to load its data file when it starts, so changing the data means rewriting the file and restarting. I read the file from `m_serveur.getFichierDonnees()` as UTF-8 JSON and append a notification with ID 9 and UserID 1 to the `notifications` array. Then I write it back, note `getPort()`, stop the server with `arreter()`, and start a fresh `ServeurREST.demarrer` on the same port with the same file.

The port matters because the app keeps the URL it connected to. A new port would make the reload fail rather than show the new count. ID 9 should not clash with the existing notifications; that is probably true, but I should glance at the fixture. After the push and `attendre()`, the badge should read "3". The test goes on to log out and check Chloé's badge against the restarted server. The extra notification belongs to user 1, so her count should not change. The method now declares `throws Exception` because of the file I/O and the JSON parsing.

Imports follow from this. `WDNotification` is no longer used in this file. `Files`, `StandardCharsets`, `JSONObject` and `ServeurREST` are needed for the server rewrite. Together, the tests should pin down three things: a push sent as a broadcast reaches the reception procedure and refreshes the wallet, the top-up status label reads SUCCESS then FAIL, and a NOTIFICATIONS push reloads the badge count from the server.